The pull-to-refresh lists across the app (events, orders, news, invoices, transactions, cash-outs and others) use different widgets, and the calls that end a refresh differ between them. We want one shared pull-to-refresh list so every screen behaves the same and ends refreshing the same way.

In this event list callback, both handleResponse and onFailure end the spinner on activity.update_listview with onRefreshComplete(). That is the old widget's API. The order list callback ends its refresh with stopLoading(), so the callbacks use more than one method name today. The app is moving its pull-to-refresh lists onto one list view class that exposes stopRefresh(). Once update_listview has that type, onRefreshComplete() will probably no longer exist. Both paths then need to call stopRefresh(). The same one-call swap is needed in every list callback that is switching over.

I am doing a direct rename rather than adding an onRefreshComplete() alias on the new view. An alias would keep the two names alive side by side. The rest of each callback stays the same, including hiding lay_refresh and the network-error toast in onFailure.

The activity's field declaration and its layout XML still need a look, so that update_listview really has the new type. A check should pin down that the header collapses after a successful response and also after a failure.